Some project-page tests open the under-way project through the side menu's "my projects" label and then tap row 0 of the list. Others, under HiredProjectTest, use their own route via the project side-menu item and the under-way tab. Two near-identical routes and two list-finding helpers now exist. I want a single shared way to reach an under-way project's page, so every test follows the same path and the copies stop drifting apart.

Today ProjectPageTest.myUnderwayProject(name) goes home, opens the menu by the fragment_main_my_project label, and clicks row 0 of swipe_target through clickRow. It then waits for the name text. HiredProjectTest has myUnderwayProjects, underwayRows and projectPage. That route clicks side_menu_ll_project, switches to the underway tab, and waits until the shown list has rows. Its page opener only waits for any non-empty name. Each class also keeps its own recursive shownList. The parameterised one in ProjectPageTest is the more general of the two.

I'll move myUnderwayProjects, underwayRows, projectPage and the id-taking shownList up into AppTest, so both families share them. Then I'll delete the ProjectPageTest and HiredProjectTest copies and their now-unused imports. Callers like this message-board test become projectPage(myUnderwayProjects()) plus an explicit waitText on project_underway_details_tv_name for "阳光小区". That keeps the check that the right project opened. I'd rather not give projectPage a name argument, because the hired tests call it without one. The tests should still land on the correct project and reach its leave-word page. Any remaining callers of myUnderwayProject in the files not yet updated still need a look.